The login user-code screen has misspelled identifiers: the title view field is called `tittleTextView`, an error code constant is `UNKNOWN_PAWEL_WEB_NAME`, and a dialog factory parameter is `messsage`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The fragment binds its title `TextView` to `R.id.title` through a field named `tittleTextView`. The view binder class generated for `LoginUserCodeFragment` refers to that field by name in three places: in the `findRequiredView` and `castView` calls, in the description string these calls use to name the field when the id is missing, and in `unbind`, which sets the field to null. If I rename the field in the fragment, the binder has to change with it. Otherwise it no longer compiles, and its error text would still name the old field.

In the fragment itself I rename every `tittleTextView.setText` call site. While I am there, I also fix `UNKNOWN_PAWEL_WEB_NAME` to `UNKNOWN_PANEL_WEB_NAME`, which lines up with the existing `unknown_panel_web_name` string. I keep its value at 445. The `messsage` parameter and its javadoc become `message`. The view id and the string resources stay as they are. I still need to check whether any other code references the old constant name. A test should confirm that the screen binds and shows the title messages as before.